In the offers cell adapter, the two helpers that build ticket info and fare details for an OfferV5 hold each per-direction detail map in a local named `tmpLhm`. The name is opaque and says nothing about what the variable holds, which makes these methods harder to read and review. This matters most in the fare-details method, where the insertion order is subtle. Rename the local in both methods to something descriptive. Behaviour must stay exactly the same: the same entries, in the same order, with the same null handling.

Both getTicketInfo and getFareDetails declare one LinkedHashMap<String, String> local called `tmpLhm` and reuse it for each call to getTicketDetails. getTicketInfo fills it from outbound and then inbound, and appends each non-null result. getFareDetails appends oneway and roundtrip, then inserts inbound at index 0, then inserts outbound at Math.min(1, fareDetails.size()). The name only abbreviates the type plus "temporary". It does not say that the value is one direction's detail map, so a reader has to look up what getTicketDetails returns.

I'll rename the local to `details` in both methods. It is short, it matches getTicketDetails, and it fits the role the variable actually plays. I could split it into one variable per direction, such as outboundDetails and inboundDetails, but that adds four or five declarations to getFareDetails for no gain, because each value is used once, right after it is assigned. I could also extract a small add-if-non-null helper, but that would hide the different insertion positions in getFareDetails, and those positions are the part a reader most needs to see. Reusing one well-named local keeps the structure the same and changes only the name.

Nothing about control flow changes. The outer null checks on getTicketInfo() and getFareDetails() stay, the lists are still null when the source is null, and every per-direction null check stays. The existing comment explains the Math.min(1, size) index: outbound goes to index 1 when something is already present, or index 0 when the list is empty. That comment still reads correctly after the rename. The variable is local to each method, so nothing else in the class or the project needs updating.

Because this is a pure rename, existing tests should pass unchanged. If the fare ordering has no coverage, this is a good point to pin it down. With all four directions present, the expected order is inbound, outbound, oneway, roundtrip. With only outbound, it should be the single entry. With only inbound and outbound, the order is inbound then outbound. Ticket info should list outbound before inbound and skip nulls. When the source object is null, the method should return null rather than an empty list.